The global flag that decides whether report, follow, evaluate, flower and similar actions go ahead or send the user to the login page is named for a debug mode. It actually means "the user is logged in". That name misleads anyone reading or changing these checks, so the flag should be named for what it means, with no change in behaviour.

In ReportConfirmListener, a confirm with a selection clears hasUpdate and sets isPushEnabled. Then, if AppConfig.isDebugMode is true, it either dismisses and runs the callback, or leaves the dialog open with the selection kept. If the flag is false, it dismisses, resets selectedPosition to -1 and navigates to LoginView. The same pattern repeats in DoctorItemClickListener, TopicCommentView, SendFlowerView, MakeFlagView, DepartmentIntroduceView, SettingCenterView and others. In every one, the false branch of the action checks is the login redirect, so the flag is really a login state. I am renaming it to AppConfig.isLoggedIn everywhere and rewording the comments to match. I am not adding a separate login check, because one shared flag already covers all of these call sites.

HomeView already has an instance field named isLoggedIn that refreshLoginState combines with the flag. Keeping both names would be confusing there, so that field becomes isActivityOn. The code that sets the flag at login and logout probably needs the same rename, and that still needs a look. A test should confirm the behaviour is unchanged: with the flag true, the callback runs or the dialog stays open; with it false, the selection resets and LoginView opens.